Updating a lamp's firmware takes no account of the lamp's boot-loader. Firmware from 1.14 on needs boot-loader 0x4A or later, yet an update to such firmware can start on a lamp with an older boot-loader, which risks sending an image the lamp cannot take. Before any of the image is sent, the app should check the lamp's boot-loader against the firmware. If it is too old, the update stops with the step-two failure message and a retry option. The lamp and the app's record of it both keep the old firmware.

The update screen test today has one scenario. It signs up with a fixed email, puts a lamp with firmware 1.0.0 on the server and signs in again, so the first sync finds firmware 2.1.0 for it. It then adds a matching simulated lamp to the mesh and routes the phone's GATT connections to that address into the lamp's update link. It checks the firmware file is downloaded, opens OTAUActivity, presses start and waits for the lamp to report 2.1.0 and the screen to show the finish message. Nothing in it exercises a lamp that must refuse the update, and nothing about the boot-loader is checked anywhere in the scenario.

The need is a new rule in the update flow: firmware from 1.14 on requires boot-loader 0x4A or later. The app probably has to read the boot-loader version over the update link during an early step, compare it with what the target firmware needs, and stop before the image transfer. That logic lives in other files: the update flow, and probably the simulated update link, which needs a way to set the boot-loader version it reports and to count the bytes it receives. I still need to confirm how the version is read and where the failure is mapped to the otau_fail_step2 text and the retry button.

For the test, I do not want to copy the long setup. It covers sign-up, the server device, the second sign-in, mesh connection, the GATT interceptor and the firmware download check. So I move all of it into a helper, updateScreen(email), that returns the screen ready to start. The lamp and device become fields so both tests can reach them after the helper runs. The email becomes a parameter instead of the constant. Each test signs up a fresh account anyway, but distinct addresses keep the two clearly apart. A simpler route would be a second test class or a parameterised test. A shared helper is lighter and keeps the success scenario reading the same as before: press start, wait for 2.1.0 on the lamp, wait for the finish text, then check mesh status and stored firmware.

The new test lowers the simulated lamp's boot-loader to 0x49, one below the limit, after the screen is ready but before pressing start. Setting it after the helper matters, because the helper already asserts the title and the enabled start button. The boot-loader should not affect that, since it is only read once the update runs. The boundary is exact: 0x4A must pass and 0x49 must fail. The success test relies on the simulated lamp's default boot-loader being new enough, which I should check in the simulator.

What the failure test has to pin down: the status shows the step-two failure text, the retry button is visible, and the update link received zero bytes. Zero bytes is the point of the check, that it happens before the image is sent rather than after a failed transfer. It also checks that the lamp still reports 1.0.0 and that the device's hardware descriptor still records 1.0.0 as its firmware, so the app does not record a version it never installed.

I wait with waitWhileTimePasses rather than waitFor, because the update runs on delayed steps on the main looper and the clock has to move for the failure to surface.